Several empty callback overrides in the push message receiver (onDeleteTagResult, onSetTagResult, onUnregisterResult) still use placeholder parameter names like arg0 and arg1. This makes the callbacks hard to read and fill in later. Their parameters should have descriptive names that say what each value is.

MessageService extends XGPushBaseReceiver and overrides onDeleteTagResult, onSetTagResult and onUnregisterResult with empty bodies. Their parameters are named arg0, arg1, arg2. Anyone who later adds handling here has to guess what each int or String means. From the callback names, the Context is the receiver context, the int is the result or error code, and the String in the two tag callbacks is the tag. So I am renaming them context, errorCode and tag. I am keeping the types and order, so the overrides still match the base class.

The bodies are empty, so the rename cannot change behaviour and nothing else has to change. The class also has a field called context. A parameter named context hides that field inside these methods, but the methods don't touch it, so nothing differs. The existing isTopActivity already uses a context parameter the same way. No test is needed beyond checking that the class still compiles and its @Override annotations still resolve.